Several shared flags and counters in AppState have names that say nothing about what they hold. The cart count is called pageIndex, the "activity report already sent" flag is dataReady, and the two flags that keep the home tips and the update dialog from showing over each other or over an ad page are dataLoaded and sessionActive. Anyone reading MainActivity, HomeFragment or the adapters has to look up the field comments to follow the logic, which invites mistakes. The names should match what each value means, and app behaviour must stay exactly the same.

Today MainActivity uses AppState in five places. When an ad link is present, it sets dataLoaded and sessionActive to true before posting a delayed task. During setup it resets pageIndex to 0 and hides the cart badge. On the cart-count update event it shows the badge with pageIndex, appending "+" to the number when it is above 99. On teardown it clears dataReady, and activeReportTask uses dataReady as a once-per-start guard: it sets the flag and returns when there is no user or the flag is already set, and otherwise sets it and sends the report. The comments in AppState already say what each field really means: the activity report was sent, tips are on hold, the update dialog is on hold, and the count of goods in the cart. So the behaviour is fine. Only the names mislead.

I want to rename the fields and their accessors to entryReportSent, tipsOnHold, updateOnHold and cartCount. Once the names match, the comments no longer carry the meaning alone. Adding more comments would not help, because every call site would still read as nonsense. While I am in AppState, pageNumber and currentKeyword get the same treatment and become weChatLoginState and lastChangedOrderId. There is also an odd setPageIndex(String) overload that only forwards to notifyMessageListeners. I am dropping it so that setCartCount has a single int meaning. Any caller that passed a string probably needs to call notifyMessageListeners directly, and that still needs a look across the project.

Every reader and writer has to move together. In MainActivity that covers the ad branch, the setup reset, the badge listener, onDestroy and activeReportTask. Outside it, HomeFragment, BaseMainActivity, MessageAdapter and CartEmptyAdapter use the renamed flags, and the test base class resets the cart count and both hold flags. The WeChat login and order-id users are elsewhere and need the same sweep. The compiler catches any call site I miss.

The work is a pure rename, so tests should pin down unchanged behaviour. The badge should stay hidden at 0, show the count, and show the number with "+" above 99. The tips should not appear while tipsOnHold is set. The update dialog should not appear while updateOnHold is set. The entry report should be sent at most once per start, and the flag should be cleared again on destroy.